In the card art loader, the fields holding the size used to request and resize the downloaded artwork are named cardWidth and cardHeight. They actually hold the art region's dimensions, taken from the card maker's getArtWidth and getArtHeight. The misleading names invite someone to confuse them with the whole card's size. They should be renamed to say what they hold, with no change in behaviour.

CardArtLoader builds a sized card view through CardMaker. Right after that it stores maker.getArtWidth() and maker.getArtHeight() in fields called cardWidth and cardHeight. When the art view is tagged "noArt", those fields are passed to cardData.getImageUrl and to Picasso's resize. So the values are always the art box dimensions, never the card's outer size. CardMaker has its own cardWidth and cardHeight for the full card, so the shared names make the loader read as if it sizes the image to the whole card. That is exactly the kind of slip that leads to a wrong resize later.

I'm renaming the two private fields to artWidth and artHeight. I'll update the assignment after createSizedCardView and the two uses in the Picasso call. That keeps the renaming consistent with the variable cleanups I'm making in CardMaker alongside it. The fields are private, so nothing outside this class can be affected. No logic changes, so there is no new behaviour for a test to pin down. The check is that the project compiles and that the art still loads at the same size.